Our skill-point procedures, such as the one that spends a point on Intelligence, are full of redundant casts. Values that are already doubles get wrapped in `(double)`, and capability lookups get cast to the type they already return. The IDE flags these casts, and they make long lines harder to read. I'd like the redundant casts removed across the procedures and the level GUI so the code is easier to maintain. Every stat calculation, sync and displayed number must stay exactly as it is.

In the Intelligence procedure, each update reads a field from the player-variables capability, does the arithmetic, and stores the result in a local `double`. The three updates are `UnspentPoints1` minus 1, `XPGainForever` plus 5 and `IntForever` plus 1. Each whole expression is then wrapped in `(double)`. The matching lambda assigns that local straight into `capability.UnspentPoints1`, `capability.XPGainForever` and `capability.IntForever` with no cast. That assignment only compiles if those fields are doubles, so the field type is almost certainly `double`. A double plus or minus an int literal is already a double, so the outer cast does nothing.

I'm only dropping the casts. The repeated `getCapability(...).orElse(new PlayerVariables())` chains also invite a helper that fetches the variables once and writes them back once. That would change how many times each field is read and synced, which is a behavioural change, not cleanup, so I'm leaving it out.

The same cleanup belongs elsewhere. The level GUI screen and the blood-sacrifice procedure cast the `orElse` result to `BensSkillsModModVariables.PlayerVariables`, which is the type it already returns. The blood-sacrifice procedure also casts literals like `0.003` to `(double)`. The hundred-points command has the same `(double)` wrapping on `UnspentPoints` and `UnspentPoints1`. Other procedures probably follow this pattern too, and I still need to check them.

Since the generated bytecode should be equivalent, a test should confirm that values don't move. After one Intelligence spend from a known state, `UnspentPoints1` should be one lower, `XPGainForever` five higher and `IntForever` one higher, each still synced. The GUI should still render the same integer values.